The dimension and colour helpers in the frame's extend package are to be used as plain top-level functions, not through the DimensionUtils holder. RankingFragment still calls DimensionUtils.dp2px and needs to follow that, so the ranking list keeps building and keeps its spacing.

In RankingFragment the ranking list's divider rect gives the first row an 8dp top gap. Every row gets a 12dp bottom gap, except a first row whose isInRank is true, which gets none. Both values are converted through DimensionUtils.dp2px(mContext, …). The same conversion is being moved across many screens: HomeFragment, ClassesFragment, PosterFragment, HomeActivity, MeFragment and ClockinFragment. They now call dp2px and getColor as top-level imports from com.alnonor.frame.extend rather than through DimensionUtils. This fragment has to follow, or it probably stops compiling once the holder no longer offers those calls.

The change is mechanical. I swap the DimensionUtils import for the top-level dp2px import and drop the qualifier at both call sites. The arguments stay the same, 8F and 12F with mContext, and so do the position and isInRank conditions. The only real risk is that the top-level dp2px returns a different type or rounds differently, which would change the Rect. Here its result goes straight into the Rect, as it does in HomeFragment and ClassesFragment, while HomeActivity and PosterFragment call .toInt() or .toFloat() on it. That is worth a quick look. A check should confirm the first row's top gap and the isInRank bottom-gap exception stay unchanged.